The home screen's recommendation list can go wrong when the page counter changes while a request is still loading, for example a refresh starting while "load more" is in flight. A response may then be treated as the wrong page: the list is cleared or appended wrongly, or a page is skipped. Each response should be handled as the page it actually asked for.

In queryRecommends I send mPage as the "page" parameter, but the callback reads mPage again when the response arrives. It uses it to decide whether to clear mRecommends, to increment it, and to decide whether to show the empty view. If anything changes mPage in the meantime, such as a refresh probably resetting it to 1, or another load advancing it, the response is judged against the new value instead of the page it fetched. A page-2 result could then clear the list as if it were page 1. An increment could also move the counter from a base it never loaded.

I'll capture the page in a local before building the params and use that local throughout the callback. On success I set mPage to page + 1 rather than incrementing, so the next page always follows the one just loaded. This keeps the fix inside this method instead of adding request cancellation or an in-flight flag. If two responses overlap, the one that finishes last still sets mPage. A test should start a load at page 2, reset mPage to 1, then deliver the page-2 response and check that the list is appended, not cleared.